Every DEUV trigger class that de-registers or registers an employee writes out the same account-building steps by hand. Deceased, absence and withdrawal repeat the de-registration; entry and end-of-absence repeat the registration. This makes the sequence easy to get out of step. We want each sequence to live in one place, with no change in behaviour.

DeceasedImpl.makeAccount builds a DEUVAccount for the death day by itself. It inits the account from the trigger's validFrom as both bounds, lets makeAdvicePeriod set the period start, sets the reasons 49.01 and 49, and hands the account to makeLeave. AbsenceImpl and WithdrawalImpl write the same steps with other days and reasons. The registration side also repeats: EntryImpl and EndAbsenceImpl both init, set the reasons before create(), make the account read-only when create() fails, then call updateReasonOfDelivery and addCurrent.

I'm moving these steps into protected static helpers on the shared base class Adviceable. newLeave returns the account and does not call makeLeave, because AbsenceImpl has to call setAbsenceUntil between building the account and handing it over. In DeceasedImpl the body after the isLeavedOrInvalid check becomes one call, and the Date import goes. A test should pin down that a death still produces a leave on validFrom with reasons 49.01 and 49, and that no leave comes when the employee has already left or is invalid.